Our custom views read their XML attributes through a mix of indirect resource holders: R2 in this scroll view, and AppResources or ResourceIds in the others. I want every custom view in the app to resolve styleables, drawables, layouts and ids from the app's own generated R class. Then there is one resource source and the mismatched wrappers stop causing confusion.

HorzScrollView imports com.tencent.resources.R2 and reads R2.styleable.SimpleList and R2.styleable.SimpleList_itemGap when attrs is non-null. The sibling views do the same job through AppResources.StyleRes2, AppResources.DrawableIds or ResourceIds. The app module generates com.tencent.gamehelper.R, so it makes sense to point everything at that class. The other option is to keep R2 and add more mappings to it, but that keeps three parallel resource holders alive. I am only switching the import and the two styleable references. The behaviour stays the same: itemGap still defaults to 0, and the gesture detector is still created only when attrs exists.

Other views change the same way. Once nothing references R2, AppResources or ResourceIds, they probably need a look for removal. A test should inflate HorzScrollView from XML with itemGap set and check that the gap is applied and taps are reported. It should also build the view in code and check that the gap stays 0.